The Maybe subscribeOn observer in app.rx.operators refers to its RxJava types and helpers through short, unclear package names such as o9, r9 and u9, with single-letter calls like h. It should build against the real RxJava 2 API, io.reactivex, and read clearly, so the operator can be compiled, maintained and trusted. Its dispose and subscribe behaviour must stay the same.

SubscribeOnObserver is an AtomicReference<Disposable> that also holds a SequentialDisposable for the scheduled subscribe task. dispose() clears its own reference through DisposableHelper and then disposes the sequence, because either may still be pending. isDisposed() checks the stored reference. onSubscribe only stores the upstream, since downstream already got this object in subscribeActual. The trouble is that every one of these calls goes through unclear names: o9.MaybeObserver, r9.Disposable, u9.SequentialDisposable, and u9.DisposableHelper.h. I map them to io.reactivex.MaybeObserver, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.SequentialDisposable and DisposableHelper.

The one real choice is what h means. ObserveOnObserver uses the same h and gates downstream.onSubscribe on its boolean result, so it is setOnce, not replace or set. setOnce also disposes an upstream that arrives after dispose(), and that matters here because the scheduled task can subscribe late. In the same package, sequence.a in SubscribeOnSingle becomes replace, and callers elsewhere move too. A test should check three things. Disposing before the scheduler runs the task cancels that task. Disposing after subscription disposes the upstream. isDisposed() turns true.